The batch allocation row reads its title and subtitle text styles by casting the value consumed from the typography key to `TypographyStyles`. Other screens read the same key as `Typography2`, so this row is out of line with them and probably fails to compile or cast at runtime. It should take `bodySmall` from the same typography type the rest of the app uses.

In BatchAllocationUiKt the row consumes `ScreenStateKey.typography` once per text and casts the result to `TypographyStyles` before reading `bodySmall`, for both the title and the subtitle. Code elsewhere that reads `ScreenStateKey.KEY`, such as the product detail status and tag labels and the new audience and report title helpers, casts to `Typography2` and reads `labelSmall` or `titleMedium`. I take `Typography2` as the type that the typography key holds. The old cast either no longer resolves or would throw a class cast exception when the row is composed.

The smallest fix is to change both casts to `Typography2` and leave everything else alone: the `typographyKey` local, the colors, the padding, the bold weight, and the changed-bit arithmetic passed to `TextComposable.text`. I still need to check whether `ScreenStateKey.typography` and `ScreenStateKey.KEY`, which the other code uses, are the same key. If they are not, the cast alone is not enough. A test should compose the row and confirm that both texts render with `bodySmall` and that no cast error occurs.